The care tab can crash the app if the user leaves it before its list has finished loading from the database. The background load finishes after the fragment is gone and then tries to post the result to the UI through an activity it no longer has, which throws. When the tab is removed early, the late result should simply be dropped without any crash. A regression test should hold that rule by removing the tab while its load is still pending.

In CareFragment the people list is built on a background thread. If it comes back empty, a default CarePeople for the current city is added. The result is then handed to the adapter through requireActivity().runOnUiThread. requireActivity() throws once the fragment is detached, so a load that finishes after the tab is removed crashes its worker thread. Using activity?.runOnUiThread instead makes a late result a no-op when there is no host. weatherAdapter is already null-checked, so nothing else in that block needs to change. I prefer this to cancelling the load on destroy because it is the smallest change. The load's result is worthless once the tab is gone anyway.

The hard part is making the test hit the race every time. The load runs on the executor from ThreadPoolHolder, so I fill every core thread of that ThreadPoolExecutor with tasks that block on a latch, and wait until all of them have started. Then I host a CareFragment, remove it with commitNow, and only after that release the latch. The queued load is therefore forced to run after detach. I seed one CarePeople row on a separate thread first, since the database probably rejects access from the main thread.

After the release I wait until the pool is idle and its queue is empty. A thread's uncaught exception can reach the handler just after the pool counts the task as done, so I also poll ToolsSupport.uncaught briefly. The teardown presumably fails the test if anything was recorded there. That needs a check, because otherwise the test asserts nothing.